The TurnplateGallery widget only works when it is tied to a specific pager. It calls `requestDisallowInterceptTouchEvent` on that pager, so it can't be dropped into other layouts, and it probably fails if the pager isn't set. It should stop whatever container it sits in from stealing its swipes, wherever it is placed.

Right now `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` each call `pager.requestDisallowInterceptTouchEvent(true)`. That couples the gallery to one `pager` field. If the field is never assigned, it is probably null and these calls throw. The gallery also can't live in any other scrolling container.

I'll ask the view's own parent instead, through `getParent()`, guarded by a null check because a detached view has no parent. In Android, the disallow request travels up the ancestor chain. Calling it on the direct parent therefore still reaches a pager higher up. There's no need to look the pager up explicitly or keep the reference.

The `pager` field may now be unused. It needs a look before deciding whether to drop it and its setter, since callers may still assign it. A test should check that a horizontal drag on the gallery inside a ViewPager isn't intercepted. It should also check that touches on a detached gallery don't crash.